The update downloader in UpdateTask has its own loop for copying the response stream to disk. It creates the parent directory, buffers bytes and reports progress, duplicating what the library's file utilities already do. Download saving should go through the shared file-writing code so that directory creation and stream copying behave the same everywhere. Progress should still reach the listener as before, and a download that cannot be written should still fail with an IOException.

Right now UpdateTask calls file.getParentFile().mkdirs() and then opens a try-with-resources block over the response's byteStream and a FileOutputStream. It copies in 8192-byte chunks and, when length is positive, posts listener.onProgress with done/length to the handler. The library already has FileUtils.writeStreamToFileWithCallback, which takes an InputStream, a path and a FileStreamCallback. The parent-directory handling in FileStream is also moving to a shared helper, so keeping a private copy loop here makes this the odd one out. I'll pass response.body().byteStream() and file.getPath() to that utility. The existing progress logic moves into the callback's onProgress. I keep computing against our own length rather than the callback's max, because I'm not sure max carries the Content-Length, and length is what onStart already received. start, onSuccess and onError stay empty. onStart is already posted before the write, and the caller handles completion after run returns.

The edge case is failure. The old code threw on I/O errors naturally. I'm assuming the utility returns null instead of throwing, so I check the returned File and throw IOException("cannot write " + file) to keep the outer error path intact. That assumption still needs a look at the utility. I also need to confirm that it closes the input stream and creates parent directories, since I'm dropping the explicit mkdirs. A test should pin down three things: progress is reported with the right fraction, nothing is reported when length is 0 or unknown, and a write failure surfaces as an IOException.